WeightDetailsType (BASCULE, HISTORICAL) exposes its constants through getEntries() with a type unrelated to enum entries. Callers can't treat the result as a normal ordered list of constants. It should match the standard Kotlin enum entries contract, consistent with the other enums.

Today WeightDetailsType keeps a static entries field typed as NavContentLambda, filled by ViewBindings.enumEntries(values()), and getEntries() returns that. The name says this is a navigation lambda, not a list of enum constants, so the public type of getEntries() misdescribes what it holds. The same pattern sits in many sibling enums, such as LevelResultScreen, TabsWeightType and DiaryComponentEnum. Most of them call ViewBindings.entriesOf instead, and two of those import from differently named packages, so the helper itself is unclear.

I'll type the field and the return of getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard entries contract and keeps the immutable list semantics. I'll swap the imports accordingly and keep the constants and the static field's name unchanged. Callers of getEntries() probably need a look for casts to NavContentLambda. A test should check that getEntries() lists BASCULE then HISTORICAL in declaration order.